The request classes store the value they send under the "rid" key in a field and constructor parameter called requestId. That value is the user's id, not a per-request id, so the name misleads callers and readers. Rename it in GamePointRequest and its sibling requests to say what it holds. The wire format must stay as it is.

GamePointRequest takes a String named requestId, stores it in a public final field of the same name, and getParams puts it under "rid" only when TextUtils.isEmpty says it is not null or empty. The point, ext and role fields are handled separately: a null role skips all five role fields. The value is really the user id, so I am renaming the field and constructor parameter to userId and keeping the "rid" key and the emptiness check exactly as they are. A rename is better than adding a comment because the public field is what callers read, and a comment would not fix that.

The same requestId-for-"rid" pattern is in ActivationRequest, ActivationCodeRequest, BindPhoneRequest, UnbindPhoneRequest and EditPasswordRequest. I am renaming those together, including ActivationRequest's doc comment. Any code that reads the public requestId field directly has to switch to userId, so those callers still need a look. A test should pin that "rid" still carries the passed value, and that GamePointRequest still omits "rid" when the value is null or empty.